Reading or writing a slice of a device data property gives wrong results. getBytes can return an array longer than the requested length whose tail holds stale data from an earlier, longer call. setBytes handles a value shorter than the requested length incorrectly. Each call should read or write exactly the data bytes asked for, or the data available.

In DeviceDataProperty, offsets and lengths count data bytes, and each data byte is stored as two hex characters. getBytes keeps slicedBytes between calls and only reallocates it when it is too small for length*2. It then returns that shared array itself. After a long read, a shorter read gets back the bigger array, and everything past length*2 is leftover data. I want getBytes to return Arrays.copyOf(slicedBytes, length*2). That keeps the grow-only reuse, fixes the size, and also stops callers from holding a buffer that the next call overwrites. Allocating a fresh array on every call would also work, but the copy is the smaller change. The comment about the shared buffer needs updating to match.

In setBytes, copyLength counts data bytes, but it is clipped against value.length, which is a count of hex characters. A short value of n hex characters therefore still asks for n data bytes, which is 2n characters, so the copy probably reads past the end of value. Comparing copyLength*2 with value.length and clipping to value.length/2 makes the units match. An odd trailing character is dropped.

Tests should check three things. A long getBytes followed by a short one must return exactly length*2 bytes. Two results from getBytes must not share storage. A short value passed to setBytes must copy only the whole data bytes it contains.